When a rebook exchange confirmation fails and the error carries no debug info, the error handling cannot treat the missing info as blank, so a plain error is not handled cleanly. The step to the rebook choice screen should also go through the view model's own navigation. Errors without debug info should show the general error, and errors mentioning FARES_464 or OB-ASV-4004 should still lead to the rebook choice.

Right now RebookExchangeConfirmation casts the error to AppException and calls contains on its debugInfo directly. The view model and fragment APIs around this screen are moving to Kotlin-style properties, and debugInfo is probably nullable there. A null would either fail the type check or throw before we ever get to setError. Treating null as an empty string with orEmpty() means neither code is found, so the user gets the general error through setError. That seems the right result when nothing specific is known. For the navigation, I'll use viewModel.navigate("GOTO_REBOOK_CHOOSE") rather than reaching through viewModel.navigator. That probably fits how the reworked view model exposes navigation, though the wider view model API still needs a look.

DepartureContinueClick has to change too. It now builds the confirmation and invokes it inside viewModelScope.launch, instead of passing it as the block argument. A test should pin down three cases: null debugInfo leads to setError, debugInfo containing FARES_464 or OB-ASV-4004 navigates to GOTO_REBOOK_CHOOSE, and loading is cleared in both paths.